Job 13's tests on the shutter detail screen cover only taps on the slider; nothing checks that dragging it works (issue 30). A drag from the middle of the slider to its top end should send the CORE the up command (06). A drag to its bottom end should send the down command (07). No scrolling parent may steal the move. The percentage label must not shift the slider under the finger. The check has to run on the 360x640 dp screen the layout is designed for, because a smaller screen cuts off the slider's bottom end.

The existing Job 13 tests reach the shutter's detail fragment by long-pressing its tile. They wait for the state label to read closed and then act on the slider. The case in front of me ends by waiting for "shutter shown open" and checking that the last CORE log has type 06. So far only discrete presses are exercised. Nothing drives a real finger drag, and a drag is exactly where a scrolling parent can intercept the move or a moving percentage label can change the layout.

I want a test that behaves like a user's finger. It puts the finger down at the slider's center, moves in several steps to just inside one end, and lifts. I'll write a small helper, drag, that builds MotionEvents with MotionEvent.obtain and sends them through start.activity.dispatchTouchEvent. It gives a DOWN at the start, five MOVE events interpolated toward the target with 20 ms between them, and an UP at the target. It calls session.idle() after each event so the screen lays out and draws between moves. Dispatching through the activity, not calling the slider's onTouchEvent directly, matters here. Only the full view hierarchy gives a scrolling parent the chance to intercept, and that interception is one of the failures the test should catch.

The coordinates need care. The slider is rotated, so its location (its rotated top-left corner) does not say where it sits on screen. I'll use getGlobalVisibleRect instead, which gives the on-screen rect. I'll drag to rect.top + 1f and rect.bottom - 1f, which stay inside the visible area rather than landing exactly on its edge. Robolectric's default screen is 320x470 dp and cuts off the slider's bottom end, so the bottom drag would land wrong. I'll pin the test to the w360dp-h640dp-xhdpi qualifiers with @Config, which means importing org.robolectric.annotation.Config and android.graphics.Rect.

For seeding, I'll reuse seedAdmin and seedCoreAutomation for a roller shutter with functs 06 and 07. Its state starts as closed with Position 100, so the first drag upward is a real change. Then I log in, wait for the tile, and long-press it into automationBidirectionalDetailsFragment, the same way the neighbouring tests do.

The test should pin down several things. After the up drag, actionProgress is shown, which means a command went out. The slider's global visible rect is unchanged, so the percentage label shifted nothing under the finger. The state label then reaches opened, and the last CORE log has type 06. The drag back down from the center to the bottom end must bring the label to closed and log type 07. Comparing the whole Rect gives a precise assertion about layout stability, not just a check that the slider is still visible.

Since the change stays inside this one test file, I only add the test and the helper. If the test fails, the fix belongs in the slider or its layout, for example stopping parent interception or giving the label a fixed size. That would be follow-up work, not part of this test.